The ComposeHelpers object mixes app UI helpers with two members that belong to libraries rather than the app. One pushes a callback operation onto the composer's change stack. The other runs a completion action and keeps the earlier cause as a suppressed exception. Nothing in the app calls either one. They should leave ComposeHelpers so the object holds only app helpers, with their behaviour kept intact.

Today ComposeHelpers holds pushOperation and invokeWithCause among the app's own composables. pushOperation pushes OperationKind.CALLBACK onto composer.recorder.changes.stack and then writes the callback as argument 0 via OperationArgs.setObject. The order matters, because setObject addresses the operation just pushed. invokeWithCause runs the action with the collector and cause. On a throw it attaches the cause as suppressed only when the cause is non-null and not the same throwable, then always rethrows. Neither is part of the app's UI logic. They are a Compose runtime piece and a kotlinx.coroutines piece, and keeping them here confuses anyone reading ComposeHelpers.

I'd rather move them into a separate object than delete them, so that nothing is lost if something turns out to depend on them. The bodies move verbatim, keeping the push-before-setObject ordering and the null and self-suppression guards. Deleting them outright would be leaner, but the move is cheaper to reverse. I still need to search for callers under the old ComposeHelpers name, since any that exist would need updating. The new file also needs imports for the Composer and the click-handler alias. A test should check three things: after pushOperation the callback is argument 0 of a CALLBACK operation, invokeWithCause rethrows the action's error, and the cause is suppressed only when it is distinct and non-null.